In this module's frame, the argument checks for selectors 14, 15 and 16 do not match what the handlers actually receive. Selector 14 admits only a Login instance, although what it is handed and passes on is an exception. Selectors 15 and 16 expect a Login first, a Component second and a String fourth (selector 15 only), which does not fit the values apply4 casts to. Correctly typed calls are rejected, so these handlers never run. Each check should admit exactly the argument types the handler uses. The same fix applies to the sibling frames.

Today match1 for selector 14 accepts its argument only if it is a Login, yet apply1 passes that value on unchanged as an exception. A real Throwable is therefore turned away with -786431. In match4, both selector 15 and selector 16 check arg1 against Login and arg2 against Component, while apply4 casts arg1 to Component and arg2 to String. Selector 15 also checks arg4 against String even though apply4 casts it to Object[]. Selector 16 checks arg3 against String and leaves arg4 unchecked, so a bad arg4 only fails later at the cast. The old comments already note some of these mismatches, and the checks look shifted by one position. The cause is that match does not agree with apply, not that the handlers are wrong.

So I will make match follow apply, not loosen apply to follow match. Selector 14 checks for Throwable. Selectors 15 and 16 check Component, String and Object[] at positions 1, 2 and 4. Selector 15 keeps its String check on arg3. Selector 16 leaves arg3 unchecked because it is a flag, and I will update the comments to say so. I will keep the pattern of failure codes, one higher per position from -786431, and the pattern of storing each value before the next check runs. That means a rejected call can still leave the context partly filled. Selector 82's path is not touched. The DataEntryV2, Settings and GetInitialData frames have the same defect and need the same correction. Other frames probably need a look too.

Tests should check the following. Selector 14 accepts a Throwable and rejects a Login. Selector 15 returns 0 for (Component, String, String, Object[]). Selector 16 returns 0 with any third argument. Each wrong position returns its own code, and selectors 15 and 16 now return -786428 for a non-array fourth argument.